The multi-receipt detail screen, where a user pages through several receipts, has fallen out of step with the code around it. The route's call into the header screen does not match its parameters, and the top bar and background colour do not line up with what the rest of the app provides. I want the screen to build and work again: a page indicator, done, and next/previous paging, all driven by the pager state.

Right now `HeaderScreen` types `onBack` as `PopBackLambda` from the celebrations package. It sizes the pager from `uiState.pages.size` and builds its top bar through `HeaderItemWrapper`. Its background is `LocalAppColors.current.surface.background`. `ReceiptDetailRoute` passes a plain `() -> Unit` and calls `HeaderScreen` with `onDismiss` and `content`, but the parameters are named `onBack` and `pageContent`, so the two do not meet. At the same time `ReceiptPagerLambda` is turning from a class that implements a composable function type, with casts on the scope and pager state, into a plain `@Composable` function. It hands done, next and previous callbacks to `PagedReceiptDetailContent`.

The simplest fix is to have the header speak the same language as its caller. I will make `onBack` a plain `() -> Unit` and drop the celebrations import. I will read the page count through `uiState.pageCount`, still lazily, so the pager follows later page list sizes. The top bar will call `ReceiptPagerLambda` directly with the same arguments. I still need to check that `topBarState` fits its `ResultListener` slot, and that the hidden middle argument is the `MultiReceiptUiState`. The background moves to the `background.primary` token. Going back from page 0 asks for page −1, so how the pager handles that needs a look.

A test should check four things. The indicator reads "1 of N" on the first page. Next and previous move by one page. Done invokes `onBack`. The page count tracks changes to the state.